The tamable animals in the village package open their inventory screen through the shared braviren Main utility. That ties them to the core module's GUI code. The village module should open these screens through its own entity support code, so it controls this behaviour itself.

When a player interacts in the right way with a WildernessBullEntity, it calls Main.openSuchInventoryGui(serverPlayer, this) if the player is a ServerPlayer. ThornyTortoise, WonderlandGiantFrog, Malignasaur, VirtualCaveCockroach, PurpleSandScorpion, Fluffmound, Malialosaur, Dracognathus and ScalyBear all go through the same call. The entry point therefore lives in the core util class, not in the village module where these entities are defined. I want one village-side static, BravirenVillageEntity.openSuchInventoryGui. It keeps the same arguments, so every call site becomes a one-token swap and the ServerPlayer guard stays where it is.

I could add an override or helper on BaseTamableAnimalEntity instead. But a static in the village's entity.in package matches how the other callers already use the method, and it keeps the edit small. I leave the Main import in place because the file probably still uses Main for other things; that needs checking. A test should confirm that interacting opens the same inventory menu as before, still only on the server.